The settings screen no longer builds against the app's current helper objects. Preferences, locale, routes, sign-out and the account usage flags are all reached in ways those objects don't offer, and the clash-mode switch points at a view model that isn't in scope. The screen should compile again and behave as it does now: switches start from and save to stored preferences, the language sheet follows the current locale, links open, sign-out clears the user's state, and the account card shows expired, expiring-soon and traffic-exhausted states correctly.

Today the settings route treats DopePrefs, DopeLocale and DopeRoutes as Kotlin objects with plain members. It uses DopePrefs.autoConnect, DopeLocale.isEn and DopeRoutes.web. These helpers are now shaped like the Java singletons next to them: DopeSso exposes a static INSTANCE and calls DopeLocale.INSTANCE.isEn(). So the short member access doesn't resolve from here, and every reference has to go through INSTANCE. The reads and the writes both need this. Each switch seeds its remembered state from the preference and then writes the preference back in its callback, so I have to touch both ends.

The locale is a small case of the same problem. enLocale is read on every recomposition on purpose, so the language tile and the check mark follow the current locale without any state of their own. I'll keep that read outside any remember and just call DopeLocale.INSTANCE.isEn(). The language sheet still calls set only when the choice differs from enLocale, so picking the active language does nothing. Routes go the same way: openWeb and the help, privacy and terms tiles build their destinations through DopeRoutes.INSTANCE.web and DopeRoutes.INSTANCE.doc.

The global-mode switch calls model.selectClashMode, but the dashboard view model this route has is probably called dashModel. The dashboard screen now takes a DashboardViewModel and reads clashModes from its uiState, and the settings route should use the one it already holds instead of creating another. The guard stays as it is. The mode is switched live only when status is Started and the target name, "Global" or "Rule", is in uiState.clashModes. The preference is saved either way, so the choice still counts for the next connection.

Sign-out currently calls DopeAuth.logout(context) inside scope.launch. I'll call clearDopeState(context) there instead. I still need to check that it covers everything logout did, meaning tokens, cached account data and any store state. Otherwise a signed-out user could still see the old email or plan on the account card. DopeAuth.email is still read directly on the account card as a fallback after the store's email, so I'll leave that access alone unless it fails to resolve too.

In AccountCard, isExpired, isExpiringSoon and isTrafficExhausted are called as functions. The usage model probably exposes them as properties now, so I'll read them without parentheses and keep the false default when usage is null, as it is while loading. The developer-mode toggle in onVersionTap writes DopePrefs.INSTANCE.devMode. I'll update the comment there, since it names where the screen reads the flag at start.

A test should check a few things. Toggling auto-connect, notifications and global mode updates both the switch and the stored value, and a new composition starts from the stored value. Global mode calls selectClashMode only when started and only for a mode the running config lists. Choosing the current language doesn't call set. Confirming sign-out clears the stored account so the card falls back to its loading text. For the card itself, a usage that is expired, expiring soon or out of traffic should show each flag, and a null usage should show none.